The playlist manager's load path no longer matches the shared Playlist.PlaylistLoader. It reads a timestamp field and calls a playlist-creation method that the loader no longer offers, so the class fails to compile. Loading a saved playlist, including the freshness check and handing it to the audio service, should work again.

In the load path, the manager asks playlistLoader to load the file. If the load is neither cancelled nor failed, it reads the loader's timestampMillisecs and compares the age against maxAgeMillisecs. A limit of zero or less turns the check off, and a negative age counts as stale. When the playlist passes, the manager calls createPlaylist(this), sets FRESH and notifies AudioService. The loader API has been unified across the playlist managers: the other managers now read loader.timestamp and call getPlaylist(this), and they check isFailed() and LoaderState. Those two old names in this class therefore probably no longer resolve.

I only rename the timestamp read and the playlist-creation call. The age logic, the bounds and the status transitions stay exactly the same. Renaming the loader back would break the sibling managers. A test should cover three cases: a fresh file yields FRESH with a non-null playlist, a file past maxAgeMillisecs is STALE, and a file with a future timestamp is also stale.